Push notifications from the app show the message body as the bold headline and the title, or the "ShopNow" fallback, as the smaller line underneath, which is backwards. The title should be the headline and the message the body text. Also, on recent Android versions building the notification's tap intent without declaring mutability makes the app crash when a push arrives, so notifications must work there too.

In the notification-building path of FirebaseNotificationService, the builder gets htmlString through setContentTitle, and then, depending on whether title is empty, gets either title or the literal "ShopNow" through setContentText. The two roles are swapped, so users see the body as the heading. The fix is to swap the two calls: htmlString goes to setContentText, and both branches of the TextUtils.isEmpty(title) check use setContentTitle, with "ShopNow" still the fallback title. The BigPictureStyle, large icon and channel setup stay as they are. One thing I need to check is whether BigPictureStyle's expanded view shows a summary that relies on content text. It probably falls back to it, which would now be the message, and that is what we want.

The PendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, otherwise getActivity throws. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE and not FLAG_MUTABLE. The existing comment about request code 0 reusing one PendingIntent still holds. The build's targetSdk and any other PendingIntent call sites probably need the same review. A test should check that the built notification's EXTRA_TITLE equals the title, or "ShopNow" when title is empty, that EXTRA_TEXT equals the message, and that the content intent is immutable.